The debug-detection attestation check is implemented by a class with the unclear name `gt`, so anyone reading the dispatch in `LocalAttestation` cannot tell what it does without opening it. I want it renamed to something descriptive, with attestation behavior left unchanged.

In `LocalAttestation`, the branch for `AttestationType.DEXGUARD_DEBUG_DETECTION` constructs `gt()`. That class implements `go` and holds `detection = AttestationType.DEXGUARD_DEBUG_DETECTION`, so its purpose is clear from inside it but not from the call site. Its neighbours `gs`, `gx` and `gw` are just as opaque. I am only renaming this one, to `DebugDetectionCheck`, because that is the one in scope. A comment at the call site would be the other way to explain it, but comments drift, and the type name goes wherever the class is used. Renaming the class moves it to a matching file and updates the constructor call in the `when`.

Nothing else about the branch changes. The class keeps implementing `go` in the same package, and the emulator-detection branch still throws. Before finishing I still need to search the project for any other references to `gt`, such as tests, reflection or keep rules, and update them too. The test to pin this down: resolving `DEXGUARD_DEBUG_DETECTION` yields a `DebugDetectionCheck` whose reported type is still `DEXGUARD_DEBUG_DETECTION`.